The stock results screen no longer builds against the rest of the app. It still refers to an availability type, a results adapter and base-fragment helpers that the project no longer provides. Several of its lifecycle, menu and navigation calls use short names whose meaning is unclear, so the framework may never invoke them. The screen should compile again and behave as intended: restore filters on creation, load results, show and handle the filter menu item, and open detail screens. Filter editing also needs to keep working with the advanced stock search screen.

This fragment overrides methods named a(Bundle), d(Bundle) and a(MenuItem), and it calls g(args), h(), l(), m(), q(), d(true) and this.a(intent). These names are unclear, and nothing ties them to the framework's Fragment API. An @Override named a(Bundle) does not hook onCreate, so restoreFilters(h()) only runs if something else happens to call it. The same holds for the filter menu handler. The fragment also uses Availability, StockResultsAdapter, getApi(), showLoadingProgress() and hideLoadingProgress(). The neighbouring stock fragments now use the nested StockSearchForm.CarAvailability, and the base fragment probably exposes showLoading/hideLoading/getNetworkApi instead. I still need to confirm that in BaseFragment.

My fix is to rename each call to the real Fragment method, matching by signature and context. g(args) becomes setArguments and h() becomes getArguments. l() becomes getActivity, since it is used as an Intent context and passed to openNewsActivity. m() becomes getResources, because getColor is called on it, and q() becomes isAdded. this.a(intent) becomes startActivity. The overloads need care. d(true) in the view setup, which the comment says enables options-menu callbacks, is setHasOptionsMenu. d(Bundle), which calls loadResults, is onActivityCreated. a(Bundle), which restores filters, is onCreate, and a(MenuItem) is onOptionsItemSelected. The super calls must be renamed along with each override, or they will fail to compile or call the wrong method.

I could instead add forwarding methods with the short names to BaseFragment. I am not doing that because it keeps the unclear names and still leaves the @Override methods disconnected from the real lifecycle. It would also diverge from AdvancedStockSearchFragment and StockCarsFragment, which move to the real names (onCreate, onActivityCreated, onViewCreated, onSaveInstanceState).

The availability type matters beyond compilation. AdvancedStockSearchFragment stores its availability field, now a CarAvailability, under "car_availability". This fragment reads that key back through a cast in restoreFilters. If the cast stayed as the old type, reading a filter result would throw at runtime. So the cast, the field and the ALL fallback all move to CarAvailability. I need to check that CarAvailability has ALL and convertToBoolean(), since loadResults relies on both. The null-to-ALL default stays. So does the existing getBoolean("new_cars_flag") with no default, which the comment already flags as differing from the field's initial true. I am leaving that behaviour alone here. The adapter becomes StockGroupedAdapter, constructed with the same three arguments, and that constructor's signature needs a look. getResources().getColor is the older single-argument form, which matches what m() was used for.

For edge cases, the success callback can arrive after the fragment is detached. The guard before starting the activity must become isAdded(), not some other boolean accessor. Otherwise a late response would try to start an activity from a detached fragment. The home item must still route to openNewsActivity with the hosting activity, and the method must still fall through to super.onOptionsItemSelected.

Tests should check several things. A fragment built with newInstance(bundle) has its filters restored from getArguments in onCreate. loadResults is issued once from onActivityCreated through getNetworkApi().searchStock. Selecting the filter item starts AdvancedStockSearchActivity for a result, with the current filters as extras. A returned bundle carrying a CarAvailability under "car_availability" round-trips without a cast failure, and a missing value yields ALL. A child click starts the detail screen with dealer_id and new_cars_flag. When the fragment is no longer added, the response path starts nothing.